The performance-collection utility is hard to read and search because of misspelled and cryptic names. Public entry points are spelled "BuryingPoin" and "EntryptType", the battery receiver field is "Reveiver", and locals and fields such as voltameter, iipp, simNumber and bf hide what they hold. The battery intent extras are also read with bare string keys. I want the names corrected and made descriptive throughout, with every caller updated. Behaviour must not change: the same JSON keys, preference keys, defaults and logged values. Misspellings in public methods keep spreading to callers and make the code harder to maintain.

Today the class collects startup, page-entry and network data and logs it as JSON. It tracks battery percentage through a BroadcastReceiver, reports the mobile operator and IP address, lists apps allowed to mock location, and stores an encryption type in preferences. Most of it works. The trouble is naming. Three public methods end in "BuryingPoin". The encryption-type pair is spelled "Entrypt". The receiver field is mBatInfoReveiver. The battery percentage lives in a field called voltameter, although it holds a percent and not a voltage. The singleton field just repeats the class name, and locals like iipp, bf and str say nothing about what they hold.

My plan is a pure rename pass plus one small readability fix. The new names are startBuryingPoint, ajxBuryingPoint, netBuryingPoint, saveEncryptType and getEncryptType. The field voltameter becomes batteryLevel and the singleton becomes sInstance. The receiver becomes mBatInfoReceiver, and doFrame's parameter becomes frameTimeNanos. Local renames include subscriberId, since the value comes from getSubscriberId and is not a SIM number, plus ipAddress, reader and json. The private helper areThereMockPermissionApps reads like a boolean check, but it returns a JSON string of package names, so getMockLocationAppsJson describes it better. For the battery extras I want BatteryManager.EXTRA_LEVEL and EXTRA_SCALE in place of the literals "level" and "scale". Those constants name the same keys, so the values read do not change, and it needs the BatteryManager import.

I could keep the old public method names as deprecated forwarders to avoid touching callers. I don't think that pays off here. These are internal app methods rather than a published API, and forwarders would leave the misspellings searchable and tempting to reuse. So I rename outright and fix the callers. The ModuleCommonUtils bridge that calls ajxBuryingPoin needs updating. I still need to find every call site of startBuryingPoin, netBuryingPoin, saveEntryptType and getEntryptType across the project, probably in the networking and startup code. The compiler will flag any I miss. Anything reached by reflection or from script bindings by name deserves a manual search as well.

Several things have to stay exactly as they are. The preference key "type" and its default of 2 in getEncryptType must not change, or values already saved on devices would be lost. The JSON keys "qe", "mm", "fps", "os_v", "model" and "mockList" must stay the same, as must the "dangerJurisdiction" log tag, because the server side reads them. The battery arithmetic stays level * 100 / scale with integer division and the same defaults of 0 and 100. The screen-off branch that sets WingApplication.startAPP remains. The receiver field rename has to land in both registerReceiver and unregisterReceiver so the same instance is unregistered.

The same cleanup is happening in nearby files. ResUtil's redId becomes resId. CommonUtils' urlEncode parameter becomes fallback, which matches what it actually does, and mDiffentCP becomes a readable name. LocationSDK gets mLocationClient, the onOriginalLocationChanged spelling and a named SDK-version constant. The renamed LocationSDK constant keeps its stored string value, so cached coordinates are still found. I am keeping this file consistent with that effort.

For verification, the build compiling is the main guard for the public renames. A focused test should deliver an ACTION_BATTERY_CHANGED intent with level 45 and scale 50 and check that the page-entry JSON reports qe as 90. It should also check that getEncryptType returns 2 when nothing is saved and returns what saveEncryptType stored. Last, it should check that the mock-location output still nests a "mockList" array.